The block-and-allow title on the session is exposed as a getter-style function, and call sites are inconsistent: some call it with the session as an argument, others as a method on the session. It should read as a plain property on the session everywhere, matching how the capability checks are used in newer code.

In the landing view model, init sets title by calling getBlockAndAllowTitle(session), a free function that takes the session. Elsewhere the same value is reached as session.getBlockAndAllowTitle(). Related helpers such as the profile description, the business-ready requirements and the description are being turned into extension properties in the extensions package. So the function-style name is going away, and this import and call have to follow or the file will not compile. I am switching to session.blockAndAllowTitle rather than keeping a wrapper function. A wrapper would keep two spellings alive.

The capability checks in this file, isBlockedSiteCapable(session) and isAllowedSiteCapable(session), keep their function form here. Another view model already reads them as properties, so they probably need a later look, but I am leaving them alone now. Behaviour should not change: the title resource id comes from the same session at the same point in init. A test only needs to pin down that title matches the expected resource for a given session configuration.